The login screen's view references in its data binding class still use the old field names for the username field, the password field and the touch-ID login control. The base binding and the layout now expose these views under new names, so the implementation no longer matches them. The login binding should target the renamed views again, so that typing in the username and password fields still reaches the view model, view model values still appear in those fields, and the touch-ID login click still works. Other screens' bindings are being brought in line with their renamed views at the same time.

The login binding class wires three views by field name. The two inverse-binding listeners read the current text with getTextString from username and password. When a view model and its ObservableField are present, they write that text into viewModel.username or viewModel.password. The constructor clears the layout tags on those views and on touchIdLogIn. executeBindings sets the touch-ID click listener on touchIdLogIn. On full invalidation it attaches usernameTextAttrChanged and passwordTextAttrChanged as text watchers on username and password. When the 0x1a and 0x1c flags are dirty, it pushes viewModelUsernameGet and viewModelPasswordGet into them with setText.

The need comes from the renaming of these views. The base class now exposes them as usernameInput, passwordInput and helpText, so every reference to the old names has to follow. Otherwise the class stops compiling, or it binds against views that no longer exist under those names. The same kind of rename is going through the results, edit-address and quick-stake bindings. Those bindings also keep their existing listener and callback names, so I follow that pattern here.

I only repoint the view references. I keep the internal listener names usernameTextAttrChanged and passwordTextAttrChanged, the dirty-flag masks, and the order of the setTag and setText calls. Renaming the listeners to match the new view names is tempting, but it would touch more lines without changing behaviour. The comments inside the listeners describe them by role ("username field", "password field"), so they stay accurate. The touch-ID click handler, viewModelOnTouchIdLoginClickListenerValue, keeps its name and now goes onto helpText, the view that takes over touchIdLogIn's role. I should confirm in the layout that helpText really is the control meant to start touch-ID login, and not just a label that happens to sit in the same position.

Several edge cases stay as they are. The listeners read mViewModel at edit time and drop the edit when the view model or its field is null. The watchers are attached only on full invalidation, as the existing comment says, so swapping the view model does not re-attach them to the new views. Both of these hold unchanged, because only the target view changes. Each of the three renamed views needs its setTag(null) before setRootTag, or the binding lookup from the root could be off. I also need to check that no other code, such as the activity, fragment or presenter, still reaches the old field names on the binding. If any does, it has to move to the new names too.

A test should inflate the login binding with a presenter and check three things. First, setting viewModel.username and viewModel.password makes their text appear in usernameInput and passwordInput. Second, typing into those inputs updates the observable fields. Third, clicking helpText calls the touch-ID login handler. A case with no view model should show that text edits are dropped without error.